The import blocks in the ad-loading classes under app.ads2 and the ad callbacks in app.teldetra are out of order. The Google Mobile Ads imports trail the kotlin ones. They should follow one consistent grouping so the files read cleanly and diffs stay small.

This ad manager imports android.content.Context and android.util.Log first, then two blank lines, then the kotlin runtime imports: Unit, Function0, Function1 and DefaultConstructorMarker. The four com.google.android.gms.ads imports come after them: AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback. That order matches neither alphabetical order nor the usual grouping, where third-party library packages go ahead of kotlin. The sibling manager in app.ads2 and the small Function1 callbacks in app.teldetra have the same problem, so I want one ordering across all of them rather than fixing a single file.

The fix only moves the gms block up, just after the blank line that follows the android imports. The kotlin group and the blank line that separates it stay as they are. I also have an IDE "optimize imports" option, but it might pull in wildcard imports or reflow other lines, so I prefer doing it by hand. Nothing is added or dropped, so behaviour doesn't change and there is nothing to test beyond making sure it still compiles.